On the corner-adjustment screen, a touch at the upper left of a drawn corner ball does not grab that ball, even though the touch lands on the ball. Only touches at or near the ball's centre work. Any touch on a visible ball should pick it up and drag its corner, so users are not left poking at balls that ignore them.

In DrawView's touch handling, the loop over colorballs computes each ball's centre as getX() plus half the width and getY() plus half the height. The second reach check then measures from getX() plus the full width and getY() plus the full height. onDraw centres the ball on its x,y, so both points sit below and to the right of the drawn ball. The effect is lopsided: touches toward the lower right are favoured, and a touch on the ball's upper left can fall outside the 2-ball-width reach and miss. The fix is to take getX(), getY() as the centre in both places. I will keep the relaxationMultiplier threshold and the 2-width second check as they are.

For the test in dragAndCornerButtons, I read colorballs.get(0).getWidthOfBall() and compute half of it. Then I drag from found[0] − half, found[1] − half to the target that the earlier drag used, and assert the result equals moved within 0.5. The existing tests still need to pass: the centre drag and the refused diagonal tap.